The video card action tests check only that tapping the comment button opens the panel with the server's comments. Nothing checks that liking a comment inside that panel reaches the server for the signed-in user. We want a test for this flow: open a home-feed card, open its comments, like a comment, and confirm the server now records the comment as liked. Without this test, a broken like-to-server path would go unnoticed.

Today `commentButtonOpensPanelWithServersComments` calls `openHomeFeed()`, clicks `comment_container` on the decor view, and waits for the "Mine does this too!" text. `openHomeFeed` starts the local API itself and throws the server handle away. So a test that needs to inspect server state afterward has no way to reach the store. I'll make `openHomeFeed` take an optional `LocalApiServer` whose default is `AosLocalApi.start()`. Existing callers keep their behaviour, and the new test can start the server itself and hold on to it. Returning the server from `openHomeFeed` would also work, but it would change the return type that other callers depend on.

To avoid repeating the open-and-wait steps, I'll pull them into a helper. It clicks the comment button, waits for the known comment text, and returns the `comment_list_view`. The new test clicks `layout_digg` inside that panel and then waits on the server: it reads the comment through `store().commentDetail(1001, 7001)` and checks that `is_digg` is true. I'm assuming 1001 is the signed-in user and 7001 is the "Mine does this too!" comment. Both assumptions need checking against the seed data. Finding `layout_digg` in the panel probably returns the first comment row's like button, so 7001 has to be the first comment. Polling with `await` matters because the like request is asynchronous. The test has to pin down the server-side state, not just a UI toggle.